The texture code still runs on the project's own graphics types (TextureFilter, Card, gl.BaseTexture, pixel.PixelFormat) while the rest of the app is moving onto AndEngine's texture API. The Texture class should use AndEngine's types so the layouts and builders can hand it AndEngine texture sources without adapters.

Texture currently extends gl.BaseTexture parameterised on Card. Its format comes from pixel.PixelFormat and its filter from graphics.TextureFilter, with BASIC_FILTER as the default in the two-argument constructor. The layouts and LayoutBuilder now return and accept ITextureSource, and TextureRegionFactory.createFromSource takes a texture built from these sources. So Texture has to become a BaseTexture of ITextureSource, or the types will not line up. I will swap the imports to AndEngine's TextureOptions, BaseTexture and PixelFormat. The three-argument constructor will take a TextureOptions.

The default filter needs a concrete choice. BASIC_FILTER becomes TextureOptions.NEAREST. That mapping is my assumption: if BASIC_FILTER was not nearest sampling, the look of cards will change. Separately, TextureDefaults maps DEFAULT_FILTER to BILINEAR. Both constructors still pin RGBA_8888, so the format field keeps matching what goes to super. Every other caller that passes a TextureFilter into Texture probably still needs updating. A test should check that format is RGBA_8888 and that the given options reach the base class.